The `networkRecycler` view accessors, like the other layout accessors in this package family, no longer build cleanly now that `findViewById` is a generic method. They should compile again, keep their non-null `RecyclerView` type, and fail right away if the view is missing.

Today both `networkRecycler` extensions, on `Activity` and on the support `Fragment`, call `findViewById(R.id.networkRecycler)` with no type argument. They count on the result fitting the declared `RecyclerView` property type. With the generic `<T extends View> T findViewById(int)` signature, the compiler probably cannot infer the type parameter reliably from the getter's declared type. The result is also a platform type, so nullability is never checked. I will pass the type argument explicitly, `findViewById<android.support.v7.widget.RecyclerView>`, and add `!!` so the non-null property type is asserted where the lookup happens.

I prefer this to making the property nullable, because callers already treat these views as non-null. It also matches the `view!!` already used on the Fragment side. One edge case: an id missing from the current layout, or a Fragment with no view, now throws a NullPointerException in the getter. Every other accessor shown in these packages already has the same change, including atm_locater, splash and loans_not_eligible. A build check should confirm that everything compiles and that looking up a missing id throws right away.